The image viewer's view modes have no shared description of a page or a list entry. The common main-package item class is empty, so every mode would invent its own state. The viewer needs one shared model so that all modes load and track pages the same way.

Today the item class in the main package is an empty shell. The new view modes (the page-scroll mode and the vertical list mode) need somewhere to keep per-page state. That state covers the source's Compress and its key, the bound MyImageView, the position and index, the load key, and the split and view mode. It also needs the decoded bitmap info and the done, finish and preprocess flags. A list entry (album, PDF or archive) needs only a count, an index, a path and a title. I'm nesting two plain holder classes, ChildItem and ViewItem, here instead of in each mode so that the modes, the adapter and the loader can all share them.

ViewItem.getPath recomputes the path from the Compress on every call rather than trusting a stored value. Compress.changePath can swap an entry, so a cached path could go stale. A null Compress gives a null path. I still need to check that Compress offers a getPath(int) that handles an out-of-range position. A test should pin down both cases: a null Compress yields null, and the path follows a changePath call.